When a bill's details are opened while the saved login token is one the backend no longer recognises, the app does not send the user back to sign in. They stay on a detail screen that cannot load. Opening a bill with a stale or expired token should take the user to the login screen, so they can sign in again rather than face a dead page.

The bill detail screen, StoneBillInfoActivity, fetches its data with the token stored in SharedUtil. Nothing appears to act on the backend's answer when that token is unknown. The user reaches the screen and it stays empty. The fix belongs in the response handling of that request: recognise the rejected-token reply and start LoginActivity. Adding a token check to every call site would spread the same test across many screens. A shared place that inspects the backend's status code is probably the better home. Per-entity code and msg fields, like the ones CheckMyStoneEntity no longer carries, suggest that status handling may move to common code, but I still need to confirm how the detail response is parsed. I also need to check that the test backend really refuses a token it does not know.

The test should pin down the exact sequence. It opens the bills screen, switches to the paid tab and waits for 20 rows, so the list itself loads with a valid token. Only then does it overwrite the token with "expired", click the first row and follow into StoneBillInfoActivity. It then polls until the application's next started activity is LoginActivity. Checking at the application level means the test passes no matter which context starts the login screen. Because the redirect follows a network reply, the check has to wait rather than assert at once.